The trainer screen code doesn't compile. It refers to the coach, nutrition-plan and macros types through names like TrainerService$MyCoach, TrainerService$NutritionPlan and TrainerService$Macros, as if each were its own top-level class. These types are probably nested inside TrainerService, so the compiler can't find them, and every file that uses them fails the same way. The trainer screen should build against the real nested types and keep its current behaviour. A null coach still shows the connect panel, and the training/rest toggle still picks the matching macros and meals.

The trainer screen lambda imports three types from com.elrano.iron.services and uses them in its body. It casts the coach state to a MyCoach, casts the plan state to a NutritionPlan, and picks a Macros object from nutritionPlan.trainingMacros or nutritionPlan.restMacros depending on the Boolean toggle. Every reference spells the type as TrainerService$Name. In source, that is an ordinary identifier naming a top-level class with a dollar sign in it. These types are probably nested inside TrainerService, so that class does not exist and the imports and casts fail to resolve.

The fix is to name the nested types the way source refers to them, TrainerService.MyCoach, TrainerService.NutritionPlan and TrainerService.Macros, in both the imports and the local declarations and casts. I keep the qualified form at each use site rather than switching to the bare simple names. The qualified form matches how the related screens spell these types and keeps it clear which service they belong to. The qualified form needs the simple name TrainerService to resolve in this file. Whether that works here through an existing import still needs a look, because importing only the nested members does not bring TrainerService itself into scope.

This is not limited to one file. The week screen, the check-in screen, the macros and nutrition-plan renderers, the action dispatcher and the supplement action all carry the same dollar-sign references and need the same fix. In the week screen, WorkoutComment's id, exercise and text are read through getters rather than fields, so that type is probably a Kotlin class without exposed fields. Here I still read trainingMacros, restMacros and trainingMeals as fields, as the code does now. Other renderers read Macros fields like calories directly. Whether NutritionPlan and Macros really expose public fields needs checking, or this file will fail again at those accesses.

None of the logic changes. The null check on the coach, the composer group opening and closing around each branch, the Boolean unboxing and the rest-meals fallback all stay as they are. A test should mainly confirm the module compiles. Beyond that, it should pin down that a null coach renders the trainer panel and a non-null one renders the coach screen. It should also check that toggling the Boolean switches between training and rest macros.